On checkout, picking a payment option on one screen, then pressing Back, leaves the pick live. The checkout pay button stays enabled and pays that earlier option from a screen where the user no longer sees it. When nothing is picked, the button should fall back to "Pay" with the order amount rather than a blank amount. Screens that have their own pay button, such as the card screen, also show the checkout pay button, so two pay buttons appear. Each pick should be paid only from the screen where it was made. A saved option should show its offer-adjusted amount on the button.

Right now `CheckoutActivity` gets `OfferViewModel2` as a local in `onCreate` and wires the single pay button to `viewModel.pay()`. The button's enabled state and text follow `payButtonAmount`. Nothing ever clears the selection. After Back, or after moving to another screen through `show`, the old `selectedPaymentOption` and its amount stay, so the button stays on and pays it. When the amount is null, the text is built from `formatAmount(null)` instead of the order amount. The button is always visible, including over fragments that carry their own `btnPay`.

I will keep the view model in a `lateinit` field so that `onBackPressed` can reach it. I will add a view-model method, `dropSelectedOption`, that clears the pick and resets the amount details. The activity calls it both on Back and at the start of `show`. Every screen change then begins with nothing picked, whether it goes forward or back. I would rather clear the pick at these two navigation points than have every fragment clear it on its own teardown. When the amount is null, the text falls back to `payUPaymentParams.amount`.

For the duplicate button, an `addOnBackStackChangedListener` looks at the fragment in `checkoutFragmentContainer` and hides the checkout button if that fragment's view has a `btnPay`. `show` always adds to the back stack, so the listener should run for forward navigation too. It relies on the fragment's view already existing when the listener runs, and that still needs a check. In the view model, selecting an option from the list also has to push its amount: the order amount less any instant discount from the selected offer, plus the option's charge and GST. Offer validation should redo this as well. The test should cover several steps. After picking a bank and pressing Back, the button is disabled, reads the order amount, and a click sends nothing. The card screen hides the button, and Back shows it again. A saved net-banking pick with its offer shows the discounted amount and pays that bank.